Deleting named features from a CDS, or across a CTS, can wipe entire rows. If none of the named features is stored in a row, the whole row disappears and a job is still sent. Reads also return features marked for encryption in their stored, encrypted form instead of decrypted values. A failure while building a CDS in a batch read can end in a NullPointerException inside the warning. Blob uploads can leave streams open when an error occurs. Feature deletes should touch only the named columns, and encrypted features should read back as plain values on every read path.

In the feature-delete path, the loop adds a column to the Delete only for each named feature that is actually stored. When featureNames is non-null but none of those features exists in the row, the Delete ends up with an empty family map. HBase treats a column-less Delete as a delete of the whole row. So deleting "d" across a CTS erases every row that never had "d". After that, the code takes a timestamp and sends the job built from the CDS read before the delete. The fix is to return early when featureNames is non-null and the family map is empty. Nothing is deleted and no job is sent. I keep the null check because a null featureNames means "delete the whole row" and must still go through.

Both places that turn a Result into a CDS call valueType.fromBytes on the raw cell. That ignores cts.getEncrypt(). I want the write side's counterpart here: when the CTS lists the feature name as encrypted, the bytes go through EncryptUtils.decryptAES with the CTS name as key before fromBytes. A DecryptException becomes a CDSException naming the feature, next to the existing not-found and BlobException handlers. UDMSResultScanner builds CDSs from scan results on its own, so it needs the same decryption. There the exception becomes an IOException, to match that class's other failures.

In the batch read, cdsId is assigned inside the try from idGenerator.fromString. If that call throws, the warning calls cdsId.toString(). cdsId is then either null or the id from the previous iteration, which either throws or logs the wrong id. Logging Bytes.toString(results[i].getRow()) always names the row that actually failed.

The blob upload copies from in to out and closes both only on the success path. Any exception in between leaks them. I add a finally that closes them quietly through a small closeQuietly helper that logs IOException at warn. It takes Closeable, so I need that import. To avoid closing a stream twice, I set each reference to null right after its normal close. A try-with-resources rewrite would be tidier, but the surrounding block reuses these variables and branches in ways I don't want to restructure now.

In the blob-reference check, the Get currently asks only for the feature's own column. After partial feature deletes, a row can lack that column while still existing. A Get limited to that column then returns an empty Result, which probably reads as "row missing" further down. Fetching the whole data family keeps the row visible, and the later code then decides about the specific column. I still need to check how that result is consumed before relying on this. Once the Get no longer uses featureTypeNameBytes, the variable goes away unless something else in the loop uses it.

The test should create several rows in the CTS key range, with only one holding "d". It should run deleteFeaturesOnCTS for "d" and confirm that "d" is gone from that row and that another row still reads i = 42. Then it deletes the remaining features of a third row and runs a region scan by CTS. The scan should return the surviving row with its value decoded correctly and omit the emptied row. Cleanup deletes the emptied row directly through the table.